The inventory section's win-rate and intraday stats pages need data they cannot get yet. The domain DI module provides no win-rate statistics, no recent price changes and no market-closure use case, so the view models for those pages cannot be wired and have nothing to compute from. These use cases should be resolvable from the lifecycle module.

Right now `domainLifecycleModule` registers the importable-brokers, inventory-asset and inventory-list use cases, but nothing for the win-rate page or the intraday stats page. `WinRateStatsUseCase` and `RecentPriceChangedUseCase` were only marker interfaces until now. They are gaining real members and implementations that read day K data through `KDataUseCase`. Nothing can inject them, and `MarketClosureUseCase` is not bound either. I'm binding all three as `single` against their interfaces, each built with `get()`. That way callers depend on the abstraction and tests can swap in fakes. I'm following the `ImportableBrokersUseCase` style rather than the bare `single { InventoryListUseCase(get(), get()) }` style, because these are interface/impl pairs.

For the win-rate and recent-price-change impls, `get()` has to resolve `KDataUseCase`. I still need to confirm it is registered in a module that loads alongside this one. `MarketClosureUseCaseImpl`'s single dependency also needs a look. The new Robolectric `RootInventoryFragmentTest` starts Koin with `domainLifecycleModule` and the win-rate and intraday view model definitions. It should pin down that the inventory fragment and its tabs inflate with every dependency resolving.